On the news list, a failed page load breaks paging. After a network failure or a non-zero server code, the load-more footer stays stuck and the page counter has already moved on, so the next attempt skips a page. Pull-to-refresh also leaves the old rows briefly visible against a cleared list. Failures should leave paging consistent and show an error state in the footer.

Today the refresh handler clears mDatas, resets mPage to 1 and calls getDatas(), but it never tells loadMoreWrapper that the data changed. The adapter therefore holds a stale view of a list that is now empty until the response arrives, which can cause inconsistency errors in the RecyclerView. I need to call notifyDataSetChanged right after the clear. On the failure paths, both onFailure and the non-zero resp code branch, nothing touches mPage or the footer. mPage was probably incremented before the request when loading more, so a failed page is skipped on the next scroll, and the footer keeps showing "loading".

I'll roll mPage back only when it is above 1. Page 1 is the floor, and a failed refresh should stay at 1. Then I'll call setLoadState(2) in both failure branches. I'm assuming 2 is the wrapper's error or complete state, which still needs checking against the wrapper's constants. A test should check that a failed page-2 load leaves mPage at 1 and that retrying requests page 2 again.